The file transfer manager fragment does not refresh its download list when a queued download that has not started yet is cancelled or moved up to high priority. The row stays where it was, or stays in the list, until something else makes the list redraw. The list should show the new order as soon as a waiting download is moved up, and drop the row as soon as one is cancelled, the same way the full-screen transfer manager behaves.

Right now FileTransferManagerFragment implements only ApplicationEventListener. It refreshes its download list from EventBus subscriptions and through updateDownloads(), which sets the adapter or calls notifyDataSetChanged. The comment I'm adding states the cause: the assignment pool does not post to the bus when a waiting download is removed or prioritised. It calls back a listener directly. The fragment never registers as that listener, so it hears nothing. I could post new bus events from the pool, but the pool already tells "the screen" through AssignmentDownloadProgressListener, and the existing screen probably relies on that. So I'll make the fragment implement the same interface. onAssignmentFileDownloadPrioritized and onAssignmentFileDownloadRemoved both just call updateDownloads(). onAssignmentFileDownloadProgress stays empty, because progress already reaches the fragment through DownloadProgressEvent on the bus.

Two things still need a look. First, where the fragment registers itself with the pool and unregisters again on pause or destroy, so the pool does not keep a dead fragment. Second, which thread these callbacks run on. If the pool calls them from a worker thread, the adapter update has to be posted to the main thread. The test should run with the pool's monitor held, queue three packages, and check the rows: two headers, then the three names. It should then pause and resume the current download, cancel a waiting one, and move another to high priority. After the monitor is released, the rows should show the new order.